The 9999 quantity cap is hard-coded separately in DialogInputItemFragment's quantity watcher and in several other dialogs. Monetary caps are repeated the same way. If the limit ever changes, every dialog has to be found and edited by hand. The caps should be defined once and shared so all dialogs stay consistent.

Right now the quantity watcher in DialogInputItemFragment clamps the parsed value in two steps. Anything below 0 becomes 0, and anything above 9999 becomes 9999. It then detaches itself while checkQuantity rewrites the text. The same literal 9999 appears in the combo, custom-sale, adjustment, purchase-order and edit-sale-detail dialogs. The 1000000000 price limit is copied the same way into the expense, ship-fee and custom-sale dialogs. I'll add MAX_QUANTITY and MAX_AMOUNT to Constants and reference them everywhere. A per-dialog helper or a shared watcher class would be more structure than this needs.

The behaviour has to stay exactly the same. The bounds stay inclusive, the lower clamp stays at 0, and the adjustment dialog keeps its symmetric negative bound as the negated constant. The purchase-order dialog passes the constant to getStringFromDecimalNumber, which takes a double, so the constant's type needs a look there. The existing comments still quote 9999 and 1,000,000,000, and they remain correct only while the values are unchanged. A test should check that input of 12000 still becomes 9999 and input of -3 becomes 0.